Several entry points ask the app graph for the Java training-session adapter through a getter named getTrainingSessionRepository(). Another entry point uses that same name for the repository's own type, so the graph cannot serve both. Each lookup needs one unambiguous getter.

Today RepositoryProvider in InfoDrawerController declares getTrainingSessionRepository() returning TrainingSessionRepositoryCoroutineJavaAdapter, and fetchLatestTrainingSession() calls it. The same getter name and return type appear in the dependency interfaces of TrainingSessionCalendarMergeSyncTask, ShareDataHolder and TrainingDiaryAdapter. The application component implements every entry point interface. When two of them declare a no-argument method with the same name but different return types, one class cannot satisfy both. That is the conflict with the entry point that returns the repository itself.

I could change the other entry point or drop one of the types, but those callers really want the repository. The adapter callers only need a name of their own, so I rename the adapter getter to getTrainingSessionRepositoryAdapter() in every interface and at every call site. Any remaining caller of the old name on these interfaces will fail to compile, so a full build probably surfaces them. A test should resolve InfoDrawerController.RepositoryProvider from the application context and assert it is not null, which pins down that the graph serves it.